The room-adding callback no longer builds against the updated toast helpers and the capture view model's room-map call. It must build again and keep its behaviour: result -1 still opens the room list, and an empty name still shows the "name empty" toast.

Right now, on result -1, the callback casts `activity.ownViewModel` to `PropertyCaptureViewModel`. It calls `getShowRoomMap` with a named argument `capturePointRoomNameMap`, and the activity itself now calls it with `roomMap`. When the entered name is empty, the callback calls a free `shortToast(message, BLACK, 0.2)`. The toast helpers are now used as String extensions, so I switch to `message.shortToast(ColorOfViewUnderToast.BLACK, 0.2)`. I also rename the named argument to `roomMap`. I keep it named rather than dropping to a positional argument, so the call site stays clear.

I also take a local `val activity = this.activity` at the top of `call`. The nested lambdas then read one stable reference instead of the property each time. I make the same local-copy and toast edits in `RenameRoomCallback`, and the same toast edit in `AddRoomResultAction`, so they stay consistent.

The `ClassCastException` when the view model isn't a `PropertyCaptureViewModel` is not part of this build fix, and I leave it alone. A test should check two things. Result -1 should list one item per entry that `getShowRoomMap(roomMap)` returns. Empty input should still produce the toast with the same colour and the same 0.2 value.